The formula-info sync listener does not fit the rest of the project. Its callback names (onRequestStart, onRequestSuccess, onRequestFail) do not match the other request listeners, some of which use onRequestFailure instead. It also posts its sync-finished event through event.bus.core.EventDispatcher rather than the greenrobot EventBus the app is moving to. Request listeners should share one start/success/failure contract, and SyncFinishedEvent should reach subscribers on the shared bus. Paging and the date cursor must behave exactly as they do now.

Today FormulaInfoSyncListener saves each non-empty page. If a page holds 20 or more entries it requests page+1. Otherwise it posts SyncFinishedEvent through EventDispatcher and writes today's date as the formula-info cursor. An empty first page does nothing. An empty later page (page>0) posts the event and writes the date. Start and failure are no-ops, so a failed page leaves the cursor where it was. The problem is the contract around this logic, not the logic itself. Listener method names differ across callers (onRequestFail here, onRequestFailure in the feedback flow), and the event goes through a dispatcher other than the one the app standardises on.

I am unifying request listeners on one interface with onStart, onSuccess and onFailure, and changing every implementer and caller together. The formula-info, formula-set, collect, usage-update and feedback callbacks all have to call the new names, or they will not compile. I could add adapter methods that keep the old names, but that would leave two vocabularies in place. A straight rename is cleaner. The event post moves to de.greenrobot.event.EventBus.getDefault(). Whoever listens for SyncFinishedEvent probably registers on the old dispatcher today, so those subscribers still need a look. Otherwise the event would go out on a bus nobody listens to.

The body of onSuccess must stay the same: the 20-item threshold, the page>0 guard, and writing todayDate() only when the sync finishes. A test should feed a full page and check that the next page is requested. It should feed a short page and check for one SyncFinishedEvent on EventBus plus today's date in the preference store. It should check that an empty page 0 posts nothing and leaves the cursor alone, that an empty later page posts the event, and that onFailure changes nothing.